The cash-in confirm screen has fallen out of step with the rest of the app. Other screens have moved to a shared base activity, presenter type, injection path and contract, and this screen no longer fits them. It reads location and address from stored keys that are probably no longer written, so trades go out with empty location fields. It passes the trade amount to the signature screen under a name that screen probably no longer reads. Building the order number sometimes crashes when the random suffix is short. The screen should compile against the shared pieces, send real location data, pass the amount on, and never crash while building an order.

Right now CashInConfirmActivity implements CashInConfirmContract.View2 and returns ActivityComponent.ArchPresenter from createPresenter. It injects itself through ComponentInjector.inject(this) and reads its extras in readIntentData. The screens around it, such as Q40ConfirmSwipeActivity and NewTradeStatusNewProActivity, are moving to ArchPresenter from com.elrazo.arch.presenter, activityComponent.inject(this) and an initData hook. This activity has to override the same BaseActivity hooks, or its overrides stop matching. So I switch the import and the return type of createPresenter, call activityComponent for injection, and rename readIntentData to initData. Whether View or View2 is the right interface here depends on CashInConfirmContract, and that still needs a look. I will use View. I also rename the private initViews to setupViews so it matches the trade status screen. It still runs only after amount, entryBean and tradeType are read, because it shows the amount. The comment about that ordering gets the new name.

Location is the silent bug. The trade parameters read "geoLng", "geoLat" and "addrStr" from dataManager. Whatever stores location now probably writes "longitude", "latitude" and "detailaddress". So these reads likely return nothing, and the request carries empty coordinates and address. I read the new keys and keep "province", "city" and "district" as they are. I should confirm in the location code that those three names still match, because I am not changing them.

The order number is merchantNo plus tradeTime plus the first three characters of String.valueOf(new Random().nextInt(99999999)). nextInt can return anything from 0 up to 99999998. Any value below 100 has fewer than three digits, and substring(0, 3) then throws. This is rare, but it crashes the payment at the confirm step. I could pad with leading zeros. That changes what the suffix means, since the comment says it is the first three digits of the number. Instead I shift the range: 100 + nextInt(99999900) gives 100 through 99999999, which always has at least three digits. The result is still three numeric characters, and the comment's example of 4521873 giving "452" still holds. The only cost is a small shift in how the leading digits are spread, which I don't think anything relies on.

For the handoff to the signature screen, the amount is written to ApiUrls.lastAmount. Q40ConfirmSwipeActivity now writes ApiUrls.tradeAmount where it used to write lastMoney. So the signature flow probably reads tradeAmount, and I write amount there. lastPhone still holds the trade type, and lastRequestTag and AppConfig.paramMap are unchanged. I should check the signature screen to confirm which field it reads. If it still reads something else, this screen and the Q40 screen would both hand over an empty amount.

Other places need a look. CashInConfirmPresenter and whatever activityComponent is must declare an inject method for this activity. CashInConfirmContract must have the View interface this screen now claims, with the callbacks it already provides. The old ComponentInjector path may be left unused.

For tests, I want to pin the order number first. With the random source stubbed to return 0, building masterOrder should not throw. The suffix should always be exactly three digits, and the whole string should be merchantNo, then tradeTime, then those digits. The trade parameters should carry the values stored under "longitude", "latitude" and "detailaddress". After the handoff, ApiUrls.tradeAmount should equal the confirmed amount, and for trade type "2" with an entryBean, that amount is the entry's trade amount.